The Home screen does not handle photo access well. When the app lacks access to the phone's photos, the user should see a card explaining this, and the system prompt should ask for every needed permission at once. Once that prompt has been answered, Android will not show it again, so the card's "Allow access" button must open the app's system settings rather than do nothing. Partial grants need their own cards: photos allowed but without their original locations, and selected photos only, which also needs a note that only those photos are copied. When the user comes back from settings, the cards and the photo count must update.

The Home test class currently has one scenario. It takes a picture, runs `BackupWorker` directly, puts `HomeScreen` into the activity's `ComposeView` on the UI thread, and checks progress, the connection and archive counts. That scenario runs with access already in place, so nothing checks what Home shows when photo access is missing or only partial. I want the access behaviour written down as a test, because the rules are easy to get wrong and depend on how Android handles permissions.

The underlying problem is that Android grants photo access in several shapes. There is full image access, image access without media location (so the originals lose their location data), and user-selected access only. There is also a rule that a permission prompt the user has already answered will not reappear. A single "no access" card with a button that re-requests permissions fails in that last case: the button quietly does nothing. So the card needs to know whether the prompt has already been answered. After that point, and always in the selected-only case, where a new prompt cannot widen access, the button should send the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The full set of permissions should also be requested together. That way one prompt covers images, selected images and location, rather than one prompt per permission. I plan to use the permission list that `MediaLibrary.INSTANCE` exposes as the single source for both the request and the check, so they cannot drift apart.

Refreshing is the next piece. The user changes grants in system settings and comes back. I will treat `AutoFree.INSTANCE.foregrounded()` as the signal to re-read the grants. Once real image access appears, the library should be scanned again, so `Ixmelia.status.value.total` goes up to count the photo that was already on the phone. The alternative is polling grants from a composable, which would tie the re-read to Compose timing. A foreground hook matches how the user actually returns from settings. The other production files involved (the card composables, how the activity records that the prompt was answered, and the refresh on foreground) still need to be written or checked against this plan.

For the test I am moving the `setContent` block into a `showHome()` helper, since both scenarios need it. I am also adding `assertOpensAppSettings()`, which reads `shadowOf(rule.activity).nextStartedActivity` and compares its action with the settings action.

The new test goes through the states in order. With no grants, "No access to photos" appears, and `lastRequestedPermission` must equal the full permission array. I then feed a denial through `onRequestPermissionsResult` with the prompt's own request code. After that, clicking "Allow access" must open settings. Next I grant `READ_MEDIA_IMAGES` alone and foreground the app. The card should then read "No access to original photos", and the total should reach 1. Last, I revoke full images, grant `READ_MEDIA_VISUAL_USER_SELECTED` plus `ACCESS_MEDIA_LOCATION`, and foreground again. The card should read "Access to selected photos only", show the "Only selected photos are copied" note, and have an "Open app settings" button that opens settings.

Some edge cases deserve care. Having location without full image access must still count as selected-only, not as the originals state. That is why the last step grants location too: it checks that location alone does not push the card into the originals state. The waits use `waitUntil` with a timeout, because the refresh after foregrounding is probably asynchronous. The settings assertion consumes the started intent, so each click has to be checked right after it happens.